The date pickers for a task group's cut-off time and a project's bargain date stop at 2025-01-01, so users cannot pick any later date. Those are forward-looking dates. The latest selectable date should move forward with the current year instead of becoming outdated again.

In TaskGroupEditActivity, the cut-off time picker is a TimeSelector built with a fixed range from "1980-01-01 00:00" to "2025-01-01 00:00", and ProjectEditActivity builds its bargain-date picker the same way. Because the upper bound is a literal, it is now at or close to the present, so future deadlines cannot be entered. Raising the literal to a later year would only delay the same problem. Instead I compute the end bound at runtime from Calendar.getInstance().get(Calendar.YEAR) plus two, ending on December 31, which keeps the "yyyy-MM-dd HH:mm" string format the selector already gets.

One edge case needs care. setDefaultTime receives whatever text is already in the field, and a stored date could fall outside the new window. How TimeSelector handles that probably still needs a look. A test should confirm that a date in the current year and one in the following year can be picked, and that the final selectable day is December 31 two years out.